The shared FrontEngine singleton uses misleading names for the state the video screens depend on. The fullscreen flag is called debugEnabled, the shared thumbnail view is called logoView, and the getters for the selected item and lists are called things like getDataHandler, getAlertHandler, getEventHandler and getPrimaryHandler. Readers cannot tell what any of them hold. I want every member named for what it actually holds and every caller updated, with no change in behaviour.

FrontEngine is a singleton that carries state between screens. Its static debugEnabled boolean has nothing to do with debugging. VideoFragment's onFullscreen listener sets it to the player's fullscreen state. exitFullscreen checks it and clears it. The onBackPressed of DetailActivity, VaccineActivity, VaccineDiseasesDetailActivity and DiseaseActivity reads it to decide whether back leaves fullscreen or finishes the screen. Likewise, logoView is the thumbnail placeholder that each activity stores before attaching a VideoFragment, and the fragment then reads it in its setup. The getters have the same problem: getDataHandler returns the selected disease or vaccine, getAlertHandler returns the chosen tutorial, getEventHandler returns the brands, and getPrimaryHandler returns the vaccine list.

I'm renaming them to isFullScreen, videoPlaceholder, getSelectedDetail/setSelectedDetail, getSelectedTutorial, getBrands and getVaccines. I'm renaming in place rather than adding aliases so the old names can't linger. The javadoc on exitFullscreen refers to the flag and has to follow the rename. Every caller must move together, or the build breaks. That means DetailActivity, VaccineActivity, VaccineDiseasesDetailActivity, DiseaseActivity, YouTubeActivity and probably other activities that still need a check. I also need to look for reflection or string references, and for old names still sitting in comments. The field is static, so a single flag is still shared across all screens, and I'm deliberately keeping that as it is. A test should check that entering and then leaving fullscreen through the listener makes back finish the activity, and that back during fullscreen only exits fullscreen.